Each time the config service receives a start command, it begins another hourly refresh chain. After several starts it calls the server several times an hour, and those calls keep firing even after the service has been destroyed. A started service should run exactly one hourly refresh, and that refresh should stop when the service is destroyed.

Right now onStartCommand creates a local Handler and posts a Runnable with a delay of 3600000 ms. That Runnable re-posts itself to the same handler at the end of each run. Because the handler is local, every start command builds a separate chain, and nothing ever cancels any of them. START_STICKY makes this worse, since the system recreates the service and onStartCommand runs again. I'll make the handler a field. Before posting, I'll call removeCallbacksAndMessages(null) on it, so a new start replaces the running chain rather than adding to it. I'll also override onDestroy to clear the handler the same way before calling super. I prefer clearing over guarding with a "started" flag because the flag would also need resetting, and clearing is simpler. The first run is still an hour after the latest start, and there is still no network check.

A test should start the service twice and advance the clock one hour, which must produce a single adsstat request. It should then destroy the service, advance another hour, and confirm that no further request arrives.